The Hilt fragment base classes, ExploreFragmentBase among them, get their default ViewModel factory and their onAttach state check from a project-local helper, app.alert.HiltFragmentHelper. Some call it through getViewModelFactory and others through getFragmentFactory. These classes should use Hilt's own support directly, so they behave the same way and no longer hang on a separate app-level helper.

Right now ExploreFragmentBase overrides getDefaultViewModelProviderFactory by passing itself and the superclass factory to HiltFragmentHelper.getViewModelFactory. In onAttach it works out whether the stored context wrapper still resolves to the same activity, then calls HiltFragmentHelper.checkState with the "onAttach called multiple times with different Context!" message before injectOnce. The sibling bases are inconsistent: some call getViewModelFactory and others call getFragmentFactory on the same helper. That inconsistency probably exists only because a helper sits between the fragments and Hilt. I'll switch ExploreFragmentBase to DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from dagger.hilt. The same arguments and the same message go through, so the attach logic and injectOnce stay as they are.

The same edit has to go into ExploreChildFragmentBase, HiltBottomSheetDialogFragment, BaseHiltFragment, HiltBaseFragment and the generated-style Hilt_ dialog and fragment bases. After that I still need to check whether anything else imports HiltFragmentHelper before I decide whether to delete it. A test should check two things. First, a fragment re-attached to a different activity still throws with that exact message. Second, ViewModels obtained through the default factory still receive their Hilt-injected dependencies.